When the initial read of the Test Yourself question bank fails, the Tests tab shows its progress spinner forever. The category list never appears and nothing tells the user what went wrong. A failed load should end the loading state, hiding the spinner, and show the same Firebase error message the app already uses elsewhere, such as when no known categories come back. A successful load should still list the categories and their progress as it does today. Users on flaky connections currently get a screen that looks hung, which is worse than an honest error.

Today `TestsCategoryListFragment` observes the shared `TestYourselfViewModel`'s initial-load flag and acts only when it is true, calling `listenForChanges`. Every other value is ignored, including false. The progress bar is hidden only inside the progress observer that `listenForChanges` sets up. So when the view model reports a failed read, the bar stays visible and no message appears. The fix is to treat false as a failure: hide the `progressBar` through `requireView()` and call the Firebase error message. Null should still do nothing, and the comment should say plainly that false means the read failed.

I want the error path to match the one this fragment already has. The empty-categories case calls `showFirebaseErrorMessage`, so I'll reuse that rather than invent a separate dialog or inline text. At the same time, the tools helpers become receiver-style: `showFirebaseErrorMessage()` is called on the fragment itself, and `getParentActivity(this)` turns into a `parentActivity` property. I'll switch both call sites here, and the import, in the same pass. The view model's load flag and progress are also read through `getIsInitialLoadComplete()` and `getProgressForAllCategories()`, so those accessors change here too.

The helper rename touches every fragment that navigates through the parent activity. That includes `ResourcesFragment`, `TestsSetListScreen`, `TestsQuestionListScreen`, `TestsQuestionScreen` and `TestQuestionFragment`, and each needs its import and calls updated. In `TestsQuestionListScreen` the arguments to `TestsQuestionScreen.newInstance` become `testSection` and `index`, to match that factory. Other callers of the old helper probably exist and still need a look so nothing is left on the removed name.

A Robolectric test should drive the section activity down to the Tests tab with the load reported as failed. It should then check that the progress bar is gone and an error dialog is shown. A second case should confirm the normal path still populates the category list once the load succeeds. That covers both branches of the observer, so the null-is-ignored behaviour is the only one not exercised directly.